Copying an NPC animation graph gives its subgraphs fresh sibling ids, even those stored under the source root's path. The copy then doesn't own its subgraphs. Subgraphs nested under the source root should land under the copied root's path, so the copy is self-contained.

Today the loop over sourceGraphIds asks uniqueCopiedGraphId for every graph, root and subgraph alike. Each graph gets a unique sibling id next to its original. A subgraph nested under the source root's path therefore ends up beside the old subgraph, not under the new root. Path-based ownership of the copy breaks.

I'll check the remap for sourceGraphId first. This relies on the root being processed before its children, so it being first in sourceGraphIds probably needs confirming. If the root is mapped, I'll rewrite the child's path prefix from the source root to the copied root using a new helper, copiedChildGraphId, in this file. It returns null when the graph isn't under the root's path. I'll keep that rebased id only if it differs from the original and isn't in reservedGraphIds. Otherwise I'll fall back to uniqueCopiedGraphId, so collisions and unrelated graphs behave as before. The remap and reservedGraphIds updates stay the same.

Tests should cover three cases. A nested child should move under the copied root. A rebased id that clashes with a reserved one should fall back to a unique id. A graph outside the root path should still get a sibling id.